Inviting friends can leak network resources. When reading the response body fails partway, the response stream is never closed. When the request or the read throws, the HTTP request is never closed either. Each failed invite can leave a connection and stream open. Both should be released every time, on success or on error, so that repeated failures do not use up connections.

Right now `doRequestAndGetResults` executes the request and wraps `getContentStream()` in an `InputStreamReader`. It reads in 1024-char chunks into a StringBuilder and calls `is.close()` only after the loop ends normally. If `read` throws an IOException, the close is skipped, which is what the doc comment admits. The caller has the same shape: after building the `SimpleHttpRequest` for the POST, it calls `setPostBody`, then `doRequestAndGetResults`, then `request.close()` as a plain statement. Any HttpException or IOException from either call skips the close. The outer catch blocks swallow the error, so nothing else cleans up.

I'm using try/finally in both places. In the reader, the body and the `return` go inside the try, and the finally closes `sr`. Closing the reader also closes the underlying stream, so closing `is` separately isn't needed. In the caller, the try begins after the request is constructed, so `close()` only runs on a real object. Parsing the JSON stays after the finally, because the request is no longer needed by then. The doc comment has to be updated to match. Tests should check that the stream and the request are both closed when `read` throws and when `execute` or `setPostBody` throws, and that a normal response is still returned unchanged.